In the profile tests, at least two tests open the organiser page by hand the same way: go to the dashboard, tap the organiser button, take the next activity and wait for the profile fragment to appear. Each copy is four lines, and the copies can drift apart or break one by one if the way into that page changes. I want one shared way for tests to reach the organiser page, so every test that needs it says only that it wants the organiser page. Test behaviour should stay exactly the same.

Right now `followingTheOrganiserFromTheOrganiserPageCountsTheFollow` and the later following-list test both repeat the same steps. They call `DashRun.dashboard()`, perform a click on `R.id.adminProfile`, cast `DashRun.next()` to `FragmentActivity`, and then call `DashRun.shown(page, MyProfileFragment.class)`. I'll move that into a static helper in the test class, `organiserPage()`, which returns the `MyProfileFragment`. A local helper fits better than adding to `DashRun`, because the steps are specific to the organiser profile and this class is the one that uses them. It is also a small static method, and that matches how the rest of the class calls static helpers on `AppRun` and `DashRun`. The helper throws `Exception` so it fits the test methods, which already do.

There is one complication. The second test uses the local `page` variable again after the navigation. It passes `page` to `DashRun.shown` to find the `UserFollowingFragment` once `textFollowing` is clicked. With the helper, that variable no longer exists. I'll use `profile.getActivity()` in its place. By the time the test clicks `textFollowing`, the pump has already waited for `profile.referenceId` to match and for the following count to be non-zero, so the fragment is attached and `getActivity()` should return the same host activity. It returns a `FragmentActivity`, and `shown` presumably takes that type, since the old code cast to it. I can keep the cast inside the helper.

No assertions change. The follow test still waits for the button to say "Follow" and reads the follower count, and the following-list test still checks rows in `recyclerForMyFollowing`. The thing to confirm is that both tests still pass unchanged. That shows the helper reaches the same page and that `getActivity()` finds the same host for the following list. Other tests in the class probably don't build the organiser page this way, but I should check before finishing in case another copy can use the helper too.